On the car insurance order list, pulling to refresh when the server answers with code 24001 (no orders) leaves the old rows on screen and never shows the empty view. A refresh should clear the list and show the empty view. A load-more that gets 24001 should keep the rows already loaded.

In the error callback, code 24001 finishes refresh and load-more, shows the toast, and sets setNoMoreData(true). It attaches emptyView only when listResult.size() is 0. That check is right for a load-more, where earlier pages must stay. On a pull-to-refresh, though, listResult still holds the previous pages. The size check fails, the empty view never appears, and the user keeps seeing orders the server now says don't exist. The fix is to clear listResult when isRefresh is true, before the size check. The existing check then attaches the empty view on its own, and the load-more path is untouched.

I still need to check where isRefresh is set, and whether mAdapter is backed by listResult or needs a notify after the clear. A test should cover both cases: a refresh that gets 24001 ends with an empty list and the empty view showing, and a load-more that gets 24001 keeps its rows with no more load-more allowed.